The sound toggle test on the main screen only checks the speaker icon and the stored soundOn flag. It never checks whether a button tap actually plays the click sound. The test should prove that a tap clicks while sound is on and stays silent once the user turns sound off.

Today the test in MainActivityTest taps img_sound and checks three things: the drawable switches between volume_on and volume_off, TrishaApp.soundOn flips, and the setting survives TestSupport.restartApp(). None of that shows that the setting reaches playback. A regression where buttons keep clicking after the user mutes sound would still pass. The app plays its click through TrishaApp.mSoundPool, so I can use Robolectric's ShadowSoundPool to check whether R.raw.btn_click was played.

I'll tap btn_wallpapers1 while sound is on and assert that btn_click was played. After muting, I'll tap the same button again and assert that the click is not played. The shadow keeps its play history, so I call clearPlayed() before the muted tap; otherwise the earlier click would still register. This probably relies on mSoundPool being a reachable static and the click sound loading from the resource id. I'll check both when I run it.